The game-table tests sometimes check a screen before it has finished loading. After a tap or a screen opening they let the stub server answer only once. Some answers trigger further requests, such as a list reloading after a cancel or a tab reloading its data, and those replies are still pending when the assertions run. The table tests also build the game-detail screen and search the published-games list by hand, repeating what the shared helpers already do. The table tests should wait for follow-up requests to complete and use the same screen-opening and row-lookup helpers as the other game tests.

GameTableTest does its own waiting. In `table(gameId)` it builds GameDetailUI with an Intent carrying the "TournamentId" extra, calls `TestServer.settle()` once, and then taps `rl_view_table`. The score-confirm helper, the knockout tab switch and the published-games screen all make a single `TestServer.settle()` call after acting. `publishedRow` loops over the adapter of `rv_publish_game`, compares each `tv_game_name`, and throws a bare AssertionError that carries only the name.

The root cause is that one settle only drains the requests queued at that moment. When an answer starts another request, for example a refresh after the score commit or the published list reloading after a cancel, that second reply is still outstanding when the test reads the views. The shared GameTwoSteps helpers (`tap`, `next`, `answer`, `row`) are switching to a `settle()` that calls `TestServer.settle()` twice. GameTableTest already imports those helpers statically, so calling that `settle()` everywhere it currently calls the server directly keeps the waiting in one place. Keeping direct `TestServer.settle()` calls would leave this file the only one still racing.

I could loop until the server has nothing pending. But the shared helper deliberately settles twice, and I would rather match it than invent a second waiting policy in one test file. If some flow ever needs three rounds, it should change in one place for all the game tests.

For opening the detail screen, I will use the shared helper that builds GameDetailUI for a game id. That helper probably settles the same way. With it, the Intent and RuntimeEnvironment imports are no longer needed here. `publishedRow` shrinks to a call to the shared row lookup by name view, which throws "no row " plus the name when nothing matches. The behaviour for a found row stays the same. The teardown and setup paths I leave alone. Other game tests (entry, trends) use the same helpers, so the change in waiting affects them too and should be checked there.

The tests themselves pin down the outcome. `scoresAreCommittedOnlyWhenEveryMatchHasOne` has to see "已结束" on the published row after reopening MinePublishGameUI. The knockout check has to read "刘洋,陈晨 张伟,周杰 " only after the tab-click reply arrives, and the draw of game 4 has to show four knockout items. These assertions should now pass every run without relying on request ordering, and the confirm toast should still be read after the follow-up requests settle.